On the group's "Meldungen" tab, an owner sees whether a report is still open but cannot tell where it stands centrally, that is, whether the platform has received it. Each report should also show its central state, e.g. "Zentral: Eingegangen", so owners can follow what happened to reports they pass on.

Today the reports tab lists the reported comment and its local status, "Offen", and offers "Als geprüft markieren", which posts to /group/manage/reports/review after a confirmation dialog. The central handling state of a report is not surfaced at all. I need the report data to carry that state and the tab to render it, probably as a "Zentral: …" label next to the local status. Which layer of the demo store or server supplies the value still needs a look.

In theOwnerReviewsAReport I can pin this down cheaply. After the tab opens and "Offen" is found, I check that "Zentral: Eingegangen" is also present, since a freshly filed report should be in the received state. The rest of the flow stays as it is: the confirm dialog, "Bestätigen" and the review POST. I also update the test's comment so it mentions the central state.